The floating menu sometimes never shows its main button when visibility is requested while icons are still downloading, because that request can be lost at the moment downloading finishes. Separately, when the menu list has an option-1 item, the wrong item gets appended at the end of the menu. The button should appear reliably whenever it was requested, and the option-1 item itself should be the one placed last.

The icon download completion callback runs on the download thread and sets loadFinish, then reads showOnFinish to replay an earlier request. setMainBtnVisibility posts work to the main thread, which checks loadFinish and either records the request in showOnFinish or calls buildMenu. Nothing orders these two: the main thread can see loadFinish as false, the callback can then set it and read a still-false showOnFinish, and only then does the main thread store true. The request is lost and the button stays hidden. Without a lock there is also no visibility guarantee between the threads. I'll make both the callback's set-and-check and the main-thread check-and-record run under the FtMenuWrapper.class lock, so one always sees the other's write. A volatile flag alone wouldn't close the check-then-act gap. Under the lock the callback only calls setMainBtnVisibility, which posts, so the main thread then takes the lock afterwards; buildMenu does run while the lock is held, so I should check it never waits on the download thread.

In the item loop, last is later used to pick an entry from menuList (the comment says menuList.get(0) is appended when there is no option-1 item), yet it is set from count, which starts at 1 and isn't the item's position in menuList. I'll track a real index into menuList instead. Tests should place the option-1 item first, in the middle and last and check which item ends up appended, and also force the interleaving where the visibility request lands just as downloading completes.